The dialog classes take a parameter called `stringArrayId`, but the array it points to does not hold strings. It holds view IDs, which are read with `getResourceId` and passed to `findViewById`. Callers and readers are told the wrong thing about what resource to pass. The parameter names should say truthfully that the argument is an array of view IDs. Nothing about behaviour should change.

In `RadioDialog`, both the constructor and `showOnlyViews` pass their `stringArrayId` argument to `obtainTypedArray`. They then read each entry with `getResourceId(i, -1)` and treat the result as a child view ID. `PopupDialog` does the same in its constructor. No entry is ever read as text, so "string" in the name is wrong and invites someone to pass a string-array of labels. I'll rename the parameter to `idArrayId` wherever it appears. It is Java positional parameter naming, so signatures and call sites are unaffected.

I am only renaming, not changing types or adding validation. An annotation such as `@ArrayRes` would document the resource kind, but it would not say that the elements must be IDs, and the name can. The rename has to happen in both dialogs together so they stay consistent. Call sites and any XML comments or docs that mention "string array" probably need a look too. The existing tests should pass unchanged, because behaviour is identical. If there is a test, it should confirm that the dialog still finds and wires each listed child view.